On the victory screen, a card whose experience maximum is below 100 gets an experience bar that does not animate. It sits still and then jumps to its final value. The bar should fill smoothly for every card, including low-level ones, in both the level-up and the normal case.

In UI_Victory, both bar animations advance showexp by showMaxexp / 100 on each frame. The level-up phase fills toward showMaxexp, then resets to 0 and switches to the new maximum. The normal phase climbs toward card.getCurrent_exp() and snaps to the exact value on the final step. With integer division, any maximum under 100 gives a step of 0. The test showexp + step < target then stays true while nothing moves, and the else branch is never reached. That means the bar does not animate, and the comment admits it only moves when it snaps. I should check whether that snap ever comes with a zero step, or whether the phase stalls.

The fix is to clamp the step to at least 1 in both places. That keeps the one-hundredth rhythm for larger maximums, so a maximum of 500 still steps by 5. A small maximum ends up taking about showMaxexp frames, which is under 100. Going to floating point or to a fixed frame count would touch more code for no benefit. The comment in the level-up branch needs updating too.

A test should check three things: a maximum below 100 advances by 1 per frame and ends exactly on the target, a maximum of 500 still steps by 5, and the target is never overshot.